TranslationManager uses unclear names for its lazily injected dependencies and its logging call, which makes it hard to read and tie to the DI and logging libraries. Both should use the standard dagger.Lazy and Timber APIs, so the code is readable and consistent with the rest of the app.

Right now TranslationManager takes its ServicesApi and TranslateStorage as h.a<…> wrappers. When loading translations fails, it logs through n.a.a.f(ex, "Ignoring failure to load translations") and returns null. Neither name says what it is. The neighbouring classes (SessionManager, DepositProcessor, CustomerDataManager) use the same pattern and are moving to dagger.Lazy and Timber. So I'm doing the same here and not adding a local alias or wrapper, which would keep the confusion.

The constructor types become dagger.Lazy<ServicesApi> and dagger.Lazy<TranslateStorage>. Existing get() calls should still work, but I'll check the callers. The failure log becomes Timber.e, because f appears to be the error level in this mapping. The catch still returns null. The DI module that builds TranslationManager needs a look to confirm it provides dagger.Lazy. A test should pin down that a thrown exception in loadItems gives null and is logged at error level.